The toast helper called from our screens and callbacks has an unreadable name, b_2.a, and every call needs a (CharSequence) cast on the string. Readers can't tell these calls show a toast. Rename it so each call site says what it does and drops the cast.

Today StripSettingCallback's error path posts to the UI thread, dismisses the progress dialog, and calls b_2.a with activity.getString(R.string.x0512) cast to CharSequence. The name says nothing about what it does, and the cast is noise. The same call appears in many classes: activities, other ResultCallBack implementations, DeviceModeManager. So this is a project-wide rename to CommonUtils.showToast, a name that says it shows a toast, with every call site passing a plain String and no cast. I keep the androidx.constraintlayout.motion.widget package so imports only change class name. I'm not moving the helper into the app's own common package. The explicit cast suggests an overload may have been ambiguous, so I need to check showToast's signature resolves cleanly for String.

Behaviour must stay identical. The same string resource is shown, still inside runOnUiThread after dismissProgress. A compile of every caller, including files I haven't touched by hand, is the real check. A test would only need to confirm that the x0512 message is toasted when onError fires.